Several small problems on the hospital second page need fixing. Picking a pincode row, confirming it, then tapping another row and pressing Cancel wipes out the earlier confirmed choice, so sending is refused even though the user made a valid selection. Cancel should leave whatever was selected before the tap. The search box also misses matches when the typed text has leading or trailing spaces. The list adapter reports the same item id for every row. Closing the screen while the progress dialog is up can leak its window. All four should behave sensibly.

Today a row tap stores "," plus that row's id in gettingpinid before the confirmation dialog answers. Cancel then overwrites it with ",fgt,", a value with an extra comma that the send handler refuses: it strips the leading comma and rejects anything still holding one. That is fine when nothing was chosen before, but if the user already confirmed a row, a later tap and Cancel throws that confirmed id away. The dialog cannot be dismissed by back or an outside touch, so Cancel is the only path where this happens.

The fix I want is to remember gettingpinid as it was just before the tap, in a final local in the row's click listener, and put that back on Cancel. I prefer this over keeping the sentinel and adding a separate "last confirmed" field, because the value before the tap already is the last confirmed one, or the starting sentinel if nothing was confirmed. The comment in the send handler should mention ",yu," as the sentinel example, which I believe is the starting value; that still needs a look, but either way it keeps a second comma and is refused, so the "nothing selected" path still works.

The search filter computes textlength from the raw text but matches against the trimmed, lower-cased text. Trailing spaces inflate the length, so names that are long enough for the trimmed query get skipped by the textlength <= name length check. Using the trimmed length makes the guard and the match agree. The comment next to the guard should say the same thing.

getItemId returns doctornamewithpincodearray.size(), so every row shares one id. Returning position is the usual choice for an adapter backed by parallel lists and costs nothing. Separately, mProgressDialog can still be showing when the activity is torn down; overriding onDestroy to dismiss it when non-null and showing, before calling super, avoids the leaked-window error.

A test should pin down these cases. Confirm row A, tap row B and Cancel, then send: it should use A's id. With nothing confirmed, tap and Cancel: send is still refused. Typing a name followed by spaces should still list that name. Each row should report its own position as its id. Finishing the activity while the progress dialog shows should not log a leaked window.